The ICPR 2012 cell contest pipeline has no automated test. Cutting cell vignettes out of the contest database and then characterizing them is never exercised, so a regression in either step would go unnoticed. The vignette size, the zeroing outside the segmented cell, the skipping of non-cell objects, or the class label attached to each vignette could all break silently. I want a test that builds a small fake contest database, runs `CellExtractor` and then `CharacterizeCells.Process2`, and checks both the vignettes and the resulting characteristics table, including each cell's class.

`Preprocessings.CellExtractor` takes a database root and an output folder. For each numbered image it reads the BMP, its mask, the CSV table of objects and the cell segmentation under Cells/Cell_Masks, and writes one vignette per cell. `CharacterizeCells.Process2` then characterizes every vignette in a folder into a table whose last two columns are the image name and the class. Neither is covered. The other contest tests in this class only check things like a missing folder failing, so I am adding an end-to-end case built in a `@TempDir`.

The fixture mirrors the contest layout: 28 folders named 01 to 28. Each holds a 12x12 RGB image whose green channel rises with x (and slightly with y), an all-white mask, and a table with one "cell" row with bounds 4 to 7 and one "other" row that must be ignored. The cell mask marks the same 4x4 square. Only image 02 has the pattern "golgi" and all the others are "speckled", so the row I inspect proves the label really comes from the table row of that image.

What I pin down about the vignettes is based on how the cutter appears to work: it starts 3 pixels before the cell and stops at its end. For bounds 4 to 7 that gives a 7x7 vignette. Vignette pixel (2,4) is outside the segmented cell and must be 0. Pixel (3,3) is the cell's first corner and must be positive and smaller than (6,3), so the gradient survives the intensity stretch in the right order. I expect 29 entries in the vignette folder: 28 vignettes plus probably one extra file the extractor writes. I still need to confirm what that extra file is before relying on the count.

For the characterization I run `Process2` with one thread and expect 29 lines: a header and one row per vignette. The header must begin with "RLM_SRE" and end with the "Images" and "Class" columns. The 02_001.png row must end with the quoted name and "golgi" and have 15 space-separated fields, which fixes the number of features. I am not asserting feature values, since the run-length statistics on such a tiny vignette are fragile and the count and labels are what this test is meant to protect.